The work order create/edit screen calls an XPopup builder method named `c(...)` to open its single-choice pickers for fault base (故障所属基地), fault type (故障类型) and problem description (问题描述). The builder's standard method for a centered list picker is `asCenterList`, and `c` is unclear and not what a reader or the library docs would expect. All six pickers on this screen should use the builder's proper centered-list call. Titles, options and selection handling stay as they are, so the screen keeps compiling against the library and stays maintainable.

Every picker in this activity follows one pattern. It builds an `XPopup.Builder(context)`, calls `.c(title, items) { position, text -> ... }`, then `.show()`. Three of these sit in click handlers and use a locally filtered `filterList` when options are already cached. The other three run in the LiveData observers for `subjectList`, `projectList` and the classification list. The name `c` is unclear. XPopup's builder exposes a centered list picker as `asCenterList(title, data, listener)`, and the arguments passed here already match that form: a title string, an array of strings, and a callback that takes position and text. So the fix is to call `asCenterList` at each site.

I am doing a straight rename and not adding a local helper that wraps the builder. The six call sites already differ in title and selection callback (`applyFaultBaseSelection` versus `applyFaultBaseOption`, and so on). A wrapper would only hide the library call without removing any logic. I keep each lambda untouched so the selection behaviour does not change. The observers for the subject and project lists still convert a null list to an empty array. The comment above those observers notes that an empty result still opens a picker with no options, and I leave that behaviour alone here. The problem description observer still shows the popup only when `faultType` is non-empty and the list is non-null and non-empty.

The same odd method name probably appears in other activities that use XPopup, so those files likely need the same rename. If `c` is defined somewhere as an extension on `XPopup.Builder`, it should be checked and likely removed once nothing calls it. A test, or at least a manual check, should confirm that each of the three pickers opens with the correct title, lists the expected options, and passes the chosen position and text to the right apply function. It should also check that selecting a fault type still leads to loading the classifications.